The sound volume in settings slowly drifts downward. When the stored volume times 100 lands just under a whole number, the slider shows one step too low, and saving the settings stores that lower value. Opening and saving settings should leave the volume where the user set it.

Right now the settings screen loads the volume with `(int)(SoundSettings.getVolume() * 100.0f)`, and the existing comment says this truncates on purpose. The stored value is a float fraction. Products like 0.57f × 100 come out as exactly 57 in float arithmetic, but a stored fraction whose product lands a hair under a whole number is cut by the cast to the number below. When preferences are stored again, that lower widget value probably gets turned back into a fraction and saved. So each open-and-save cycle can drop the volume by another step. The fix is to use `Math.round` instead of the cast.

I could instead fix the store side or add an epsilon before truncating. Rounding on load is simpler and matches the widget's integer scale. `Math.round(float)` returns an int, so `setVolume` needs no cast. At the ends of the range, 0 and 1.0 still map to 0 and 100. The comment needs rewriting, since its 0.755 example no longer describes the behavior. A test should check that load-then-save round-trips every integer from 0 to 100 unchanged.